Our data binding classes compare incoming ids against the hard-coded literals 146 and 0. If the generated binding-resource ids ever shift, the view model stops binding silently. The binding classes should stay correct whatever numbers the ids are given.

Right now setVariable in ActivityThankYouBinding accepts the view model only when variableId equals 146. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel marks the 0x1 dirty flag only when fieldId is 0. Those numbers are probably just the current values of the view model id and the "all properties" id in the generated BR class. Nothing ties them together, though. If a binding variable or bindable property is added, the ids can be renumbered, and then setVariable returns false and no rebind happens. Nothing fails loudly.

The fix is to refer to BR.viewModel and BR._all directly. This file uses the fully qualified norsavio.baedaltong.season2.BR, matching its existing fully qualified style, while some sibling bindings import BR. The same edit goes into every binding that uses the literals. The comments that still say 146 or 0 also need another look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a change notified with BR._all rebinds.